A user who leaves the main screen and comes back a few times can be told they were signed in on another phone when they were not. Each return to the screen signs in again and restarts the sync timers. A sync cycle still holding this phone's earlier token should not be refused for that. The user should stay signed in through any number of resumes and sync cycles on their own phone. The "signed in elsewhere" (209) notice should appear only once the same account really signs in on a second phone.

Every resume of MainActivity signs in again, which changes the stored access token for the user. It also restarts the timers, whose first cycle runs about a second later. A cycle that started before a resume can still be carrying the previous token. If the server treats any token other than the newest as superseded, that cycle is refused with 209 and the signed-out dialog appears, even though only this phone ever signed in. What matters is which phone a token belongs to, not whether it is the latest token issued. The user should lose the session only when a different phone signs in. The fix belongs in how sessions are tracked per phone, probably on the server side or in the test server. Those other pieces still need a look. Tolerating 209 in the client would only hide a real sign-in elsewhere.

To tell phones apart, CloudSession.signInElsewhere must sign in as a distinct phone, so it sends a PhoneID of its own. I also make it static so a screen test can call it without holding a session instance.

The test in MainScreenJobTest signs in, opens the screen, and records the token after each of three resumes, waiting each time for the token to change. Between resumes it idles the main looper long enough for the timers to run. Then it checks that user_download with the token from the first resume still returns 100. It also checks that no showing dialog carries the 209 message, which is the user_login_signin_toast_209 text followed by "  (209)", and that AppsDeviceParameters.CurrentUser_Name is still the signed-in user.

For the second half, I destroy that activity and build a fresh one, because a paused screen leaves the event bus and would never show the dialog. I wait for the fresh screen's own sign-in to replace the last recorded token, then call signInElsewhere before the next timer cycle. That cycle must be refused, and the test settles until the 209 dialog is showing. Together, the two halves pin down both sides: older tokens from this phone stay valid, and a sign-in from another phone still ends the session here.